The config file location and the trimming of bin/build folders from the run path are each worked out twice in the empresa service. The reader builds its own copy of the config file path instead of using the one the view writes to, so the two could drift apart and read a different file than was saved. Behaviour should stay the same, with one definition of each.

Today the constructor trims the execution path in two passes. First it cuts a whole folder named bin and everything after it. Then it cuts a whole folder named build and everything after it. The lookbehind and lookahead keep names like "robin" intact. Whichever of the two folders comes first in the path, the result is the prefix before it. So a single alternation, (bin|build) with the same guards, gives the same result in one pass and says plainly that the first such folder wins. I also reword the comment to say that.

Separately, getCodigoEmpresaProperties builds path + "conf/config.properties" with its own StringBuilder, while getArquivoConfiguracao builds the same string for the view. I make the reader call getArquivoConfiguracao, so reading and writing share one definition. I also update that method's javadoc to say it serves both. The "does not exist" message still concatenates the path by hand. That only affects logging, but it could drift too.

A test should check several paths. "/app/bin/x" and "/app/build/classes/bin" should both become "/app/". "/home/robin/app/" should stay unchanged. Windows paths with backslashes should be cut the same way. The reader should also open exactly the file that getArquivoConfiguracao returns.